When a driver declines an incoming VoIP call before answering it, the call currently ends as "no answer". That reason only fits the driver's own call that the rider never picked up. The call window then treats the decline like an unanswered outgoing call. Also, answering while the microphone permission is denied connects the call anyway.

Wanted behaviour:
- A declined incoming call ends as hung up, with no "did not answer" sheet and no rating prompt.
- An outgoing call hung up before it connects still ends unanswered.
- Without the microphone, Answer leaves the call ringing.

Today `hangUp` in `VoipService` looks only at `callEstablishedAt`. If the call never connected, the end reason is NO_ANSWER, otherwise HUNG_UP. An incoming call that the driver declines from the ringing sheet has never been established, so it ends as NO_ANSWER. `VoipFloatingActivity` reacts to that reason by showing `NoAnswerFragment`, which is wrong for a call the driver turned down.

I'll add the call direction to the condition. A call is unanswered only when nothing is established and `activeCall?.type` is OUTGOING. Every other hang-up becomes HUNG_UP. I could have given declines their own end reason, but the existing enum covers the meaning well enough, and a new value would ripple into every `when` over `EndReason`.

Once declines end as HUNG_UP, the floating activity would open `RateCallFragment` for a call that never connected. To prevent that, I'll have the activity remember the id of the call it saw reach ESTABLISHED. It shows the rating only when the HUNG_UP or null end belongs to that id. A declined call's sheet then closes itself.

Separately, `IncomingCallFragment` currently calls `answer()` whenever the microphone request emits, whatever the result. I'll check for `PermissionStatus.GRANTED`, so a denied microphone leaves the call ringing on the incoming sheet.

For the service test, the observer is currently registered only in the first set passed to `VoipLifecycleObservableImpl`; the second set is empty. I'll pass it in both. I also need it to record end reasons for ENDED states. I'm assuming the second set is what delivers end reasons, which still needs a check.

The new test then does two things in sequence:
- A pushed call is hung up before answering; I expect HUNG_UP.
- With RECORD_AUDIO granted through the shadow application, the driver starts a call with `startCall` and hangs up before it connects; I expect NO_ANSWER.

Asserting the exact list pins down both branches together. I'll pull the `setConfig` sign-in into a small `signIn` helper so both tests share it.

In the push-token end-to-end test, I'll deny the microphone and ring once. Tapping Answer must ask for the permission and leave `IncomingCallFragment` on screen. Decline must then close the floating activity. A second ring must still connect on Answer, which shows that the first call's end left nothing behind.